The block editor's shared helpers have names that do not say what they draw. The helper used for the option draft input is named as if it showed a notice, though it is a labelled text field. The "must answer" toggle goes through a helper named like a plain labelled row, though it is a switch row. The list of question types is named like a mutable field rather than a constant. Callback parameters are also typed inconsistently across call sites. Rename and retype these so that the survey question card and other screens read correctly and agree on one callback type, with no change in behaviour.

The survey question card's header has two reorder controls and a delete icon. Both reorder controls go through `BlockEditor.expandableCard`. "往上" is enabled by `canMoveUp`. "往下" is enabled when `i3 < this.$count - 1`. Each gets a remembered `ScalarFilterCalculator`, with variant 27 or 28, that wraps `function1`. Below the header sit the title field, which is `charCountField` with a limit of 60, and the option draft input, which goes through `renderNotice`. The required toggle uses `LabelledRow`. The card also reads `BlockEditor.questionTypes`. The behaviour is fine. The trouble is that these names mislead anyone reading the call sites. `renderNotice` receives `$optionDraft`, `$onOptionDraftChange` and a placeholder, so it is clearly an editable field and not a notice. `LabelledRow` takes a boolean and a `Function1` that flips it, which makes it a switch.

I am renaming these in `BlockEditor` itself. `renderNotice` becomes `labeledTextField`. `LabelledRow` becomes `SwitchRow`. The question type list becomes `QUESTION_TYPES`, which names it as the fixed table it is. Adding wrappers under new names and keeping the old ones would leave two names for one thing, and the confusion would stay. So every caller moves at once. That includes `ContentBlockRenderer`'s restart lambda, which calls the text field helper, and `ComposableDialogWrapper`, which calls the switch row. The button row currently dispatches to `PlannerScreensKt.r` or `BlockEditor.q` depending on variant. I am pointing both branches at a single `BlockEditor.tappableLabel` and keeping the different `D(1)` and `D(7)` flags for each branch. I still need to check that the two old functions really draw the same thing before folding them into one.

The callback types are the other half. `expandableCard` and `charCountField` are moving to the project's own function interfaces, `c6.a_2` for the zero-argument click and `c6.c_2` for the text-change callback, instead of Kotlin's `Function0` and `Function1`. `ContentRenderer`'s `onClose` and `onReload` move to `c6.a_2` the same way. Their names are unclear to me, so I need to confirm their arities before relying on them. In the card, the remembered `Q` and `Q2` objects are cast to `c6.a_2`. That only works if `ScalarFilterCalculator` implements that interface. I need to verify this, because otherwise the cast fails at runtime and not at compile time.

`$onTitleChange` is still a Kotlin `Function1`. I am adapting it with a method reference to its `invoke`, cast to `c6.c_2`. This creates a new adapter object on every recomposition, and nothing remembers it. If `charCountField` compares its callback for equality to decide whether to skip, it may skip less often. That is probably harmless but worth a look. Changing the field type of `$onTitleChange` would ripple into every constructor of this card, which is more than this change needs.

The argument lists stay the same. The title field still gets 60 as its fifth argument with flags 27654 and 992. The draft field keeps 384 and 48. The switch row keeps 54. The up and down cards keep 390 and their `true`/`false` position flags. The composer grouping, including the `composer2.q(true)` that closes the outer column, is untouched. Any other reader of `questionTypes`, and any other caller of the old helper names or of `PlannerScreensKt.r`, still needs a look.

A test should pin down that nothing visible changes. The first question's up control must be disabled exactly when `canMoveUp` is false. The last question's down control must be disabled because `i3` equals `count - 1`. The up and down controls must still call `function1` through the right variants. Title edits must still reach `$onTitleChange` with the typed text. Typing in the draft field must report through `$onOptionDraftChange`. Toggling "一定要回答" must still go through the `i1.o_2` wrapper around `function13`. Finally, both button row variants should still render and respond to clicks.